There is no test that plays a whole game day the way a player does, by opening map points and going through every story until the clear screen. Each scene and puzzle is only tested on its own. A test is wanted that plays days 1 and 2 along one route, so that broken story chains or stories with no messages are caught.

The Scenes test helper can already tap a story through to its end with finishStory, open the tabs, find the current scene and the map, and send touches. It has no way to confirm which story is on screen before tapping through it. It also has no way to reach a point on the map the way a player does. A full-day test needs both, so I'll add two helpers to the shared Scenes class instead of writing them privately in the new day test, because later day tests will probably use them too. The story check compares the given id with storyId, or with userStoryId when storyId is -1, since a user part can be the thing on screen. It also asserts that messageCount is above zero and names the story in the failure message, so an empty story is easy to spot. It then delegates to finishStory.

Map points are given in map-image pixels. I scale by the view's measured height over mapBitmap's height and add the 48 offset to each coordinate. I compute how far the point is from the container's horizontal centre, given the current scrollX, and drag by that much in two move steps before tapping the scaled point. The drag is only horizontal because the map scrolls sideways. The new test also calls puzzle helpers from another package, so Play and its methods have to become public.